The detail menu adapter styles its row TextViews with bare magic numbers: -1 and -2 for layout sizes, 16 for gravity, and -16777216 for the text colour. Comments are needed to decode them. The rows should look exactly as they do now, but the code should say what it means.

In DetailMenuAdapter's getView, each row is a new TextView. It gets AbsListView.LayoutParams(-1, -2), setGravity(16) and setTextColor(-16777216), and two comments explain that these are MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL and opaque black. The comments are the only place the meaning is written down, and they can drift from the code. I will replace the literals with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Color.BLACK, which means importing Gravity and Color. Then the comments can go.

These constants have the same values as the literals, so nothing changes at runtime. I leave the text size, min height of 65 and padding as they are. Those are real dimensions, not symbolic values. measureView in HomeListActivity builds ViewGroup.LayoutParams(-1, -2), and I give it the named constants too so the two places match. A quick visual check of the menu rows is enough; there is no behaviour to pin down.